The activity for POS scan details still imports RequestTask from the wallet's task package and logs through LogUtils2. Across the app, request tasks now belong in one http package and logging goes through the shared etcsdk LogUtils. This screen should use those too, so every activity resolves the same request and logging classes and the module builds in a consistent way.

Right now FKPosScanDetialActivity builds a CoupansRequest from posRequest and serializes it with gson. It logs the request and the response body with LogUtils2.i under the "TAG" tag, and sends the request through RequestTask from com.bradafen.wallet.task. Sibling activities import RequestTask from several packages (task, net, network), and all of them are moving to com.bradafen.wallet.http. Logging is moving from the wallet's LogUtils2 to com.bradafen.etcsdk.utils.LogUtils. This screen has to follow, or it would still depend on the old locations.

The fix here is only to change the imports and call sites. I'm not adding a local wrapper or keeping LogUtils2 as a forwarding shim. I'm assuming the http RequestTask keeps the same constructor taking an ActivityCallback and the same execute usage, since the other activities call it the same way. I also assume etcsdk's LogUtils.i takes a tag and a message. I still need to check both, along with whether the ActivityCallback overrides still line up. The coupon logic is untouched: hasCoupons, the "0000000" check and the list-size check stay as they are. A test should confirm the class compiles against the new packages, and that the coupon query still sets hasCoupons when a successful response has coupons.